Many UI tests start the app, then wait by hand until every catalog rail is loaded and probed, the way Home shows them. Each test repeats the same three steps: launch, cast the application, and poll the store's rails until all are checked. One test class even keeps its own private copy of this. The duplication is noisy and easy to get subtly wrong. The test host should offer a single way to launch the activity and wait for the loaded rails, handing back both the activity and the app, so tests can start from a ready Home in one line.

Right now the host's `launch` only starts `MainActivity`. In `AppTest`, several tests follow it with a cast of the activity's application to `DotStudioTvApp` and an `assertTrue(Host.runUntil { ... store.rails.all { it.checked } })`. `PlayerTest` keeps a private `launch()` that does exactly this and returns the pair. The wait condition is the same everywhere, so it belongs in the host next to `launch` and `runUntil`.

I'll add a host function that calls `launch`, takes the app from the activity, runs `runUntil` with the default limit until every rail is checked, and returns the activity and the app as a pair. The host isn't a test class, so instead of `assertTrue` I'll throw an `AssertionError` saying the rails did not load. That fails the test just as the old assert did, and it gives a readable message instead of a bare false. Returning a pair fits both ways the tests use it: destructuring when both parts are needed, and `.second.store` when only the store is.

While I'm in this object, `tap` and `pullDown` each build their own lambda that obtains a `MotionEvent` scaled to the root's size and dispatches it. I'll pull that into one private `touch(down, action, x, y)` that takes screen fractions. The gestures stay the same. `tap` still holds about 50 ms of looper time between down and up. `pullDown` still starts at 0.7 of the width and 0.1 of the height, moves in 20 steps of 0.02, and lifts at 0.5. The `screen!!` lookup now runs on every event rather than once per gesture, which is fine because the screen doesn't change mid-gesture.

Callers then need updating. `PlayerTest` drops its private helper and calls the host one in all five tests. The `AppTest` tests that repeated the wait switch over too, and they reuse the returned app instead of re-casting `activity.application` for library and player. `pullingHomeDownLoadsTheCatalogAgain` keeps its own checks on loading after the pull. The existing tests are the coverage here. They should pass unchanged in what they assert, and the pull-to-refresh test confirms the refactored gesture still triggers a reload.